The row loaders that extend SectionLoader do not agree on what the per-item hook is called: one uses addRowItem, another addItemView. Their service loading calls use different names too. The rows should share one consistent hook name and a matching service API, so the loaders stay uniform and easier to maintain.

VodRowLoader overrides addRowItem to size a poster from the container's measured height, and its load step calls service.getLiveChannels().load(0, 20, true). Sibling loaders do the same job under other names: MostWatchedRowLoader also uses addRowItem, while DashboardRowLoader uses addItemView. The abstract hook in SectionLoader is being settled on a single name, bindItem. Because these are @Override methods, any loader that keeps an old name stops compiling. So every subclass has to switch over together. I am renaming the hook here and leaving the body as it is.

The live-channel source is being renamed as well, so this call becomes loadItems with the same arguments, 0, 20 and true. In the dashboard loader, fetch becomes load, so the name load now means something different. The other loaders and the service classes change alongside this one, and I still need to check for any remaining callers of the old names. A test should check that bindItem is actually invoked for each loaded Program, and that the request still asks for up to 20 items starting at offset 0.